In the second game screen, the local names in the font and button setup are misleading. The generated fonts are named after pixel sizes. The font used by all three coloured buttons is called "red", even though it also styles the green and blue buttons. The three button styles are just numbered. The first game screen has the same problem: its white fonts are called "black text" and its button styles share names with colours. Readers keep misreading which font and style goes where. The names in both screens should describe each thing's role and follow one scheme, with no change in behaviour.

In the create method of JalneTorGame2, four FreeTypeFontGenerator passes each produce a BitmapFont. The first three are stored as bmp50, bmp40 and bmp25 and assigned to labelStyle, labelStyle2 and labelStyle3. The fourth is stored in a variable named red. That one font then becomes the font of three TextButtonStyle objects, style, style2 and style3. Their up drawables are red_block, green_block and blue_block, and they back red_button, green_button and blue_button.

The names cause two problems. The bmp-number names encode a size in the identifier. If someone adjusts a parameter's size, the name quietly becomes a lie, and the stray "//for font size 40" comment near the third generator already shows how easy it is to lose track of which is which. Calling the button font red is worse. A reader scanning green_button's setup sees style2.font = red and reasonably assumes something is miscoloured. The numbered styles also say nothing about which button they belong to.

I'll name the label fonts by relative role: largeFont, mediumFont and smallFont. That ordering probably matches what the old numeric suffixes implied, and it stays true even if the exact sizes change. The shared button font becomes buttonFont. The styles become redStyle, greenStyle and blueStyle to match the drawable each one uses. JalneTorGame has the same issue, with white fonts named blackText, blackText2 and blackText3 and styles named red, green and blue. It gets the same scheme so both screens read alike. One difference has to stay: in JalneTorGame the buttons reuse the large label font, while JalneTorGame2 has a dedicated fourth font. I'm not merging or sharing fonts here. That would change rendering, and this is meant to be a rename only.

The edge case that matters is reuse further down the file. Later in JalneTorGame2, just after the click listener that logs "Released", red_button is rebuilt with new TextButton("", style). That reference has to become redStyle, or the file won't compile. Because these are locals, the compiler will catch any other stale uses. Still, I'll search for style, style2, style3 and red as bare identifiers, so I don't confuse them with fields or string literals like "red_block". The drawable names, setHeight(120) and setWidth(200), and the shadow offsets all stay as they are.

Alternatives the code suggests include promoting the fonts to fields, or factoring the four near-identical generator blocks into a helper. Both are reasonable later. Either would widen the change beyond renaming, and the helper in particular would touch disposal order around generator.dispose(). I'll leave that structure alone for now.

Nothing should behave differently, so a test would mainly pin that down. After create runs, each label style's font should be the one generated by the matching generator pass. In JalneTorGame2 all three button styles should share a single font instance that is not one of the label fonts, and in JalneTorGame they should share the large label font. Each button's up drawable should still match its colour. Without a headless harness, a clean compile plus launching both screens and comparing button and label text by eye is the practical check.